The delta guard helpers in the tracked-event classes are named `restore`, but they only verify that an entry or sequence holds the value being left and throw DeltaException otherwise. They change nothing. The misleading name invites misuse, so it should describe checking rather than restoring.

In PairedTrackedEvent, the two `restore` overloads take an Entry and compare its type, or its first and second TickTime values, against what the caller passes. They throw DeltaException on a mismatch and never write anything. removeEntry calls both before removing the entry from its sequence. TrackedEvent has matching overloads for Sequence position, flag and owner UUID. Subclasses such as TypedPairEvent, QuadObjectEvent, BooleanPairEvent, VectorPairEvent and NullableUuidPairEvent call them inside their inverse, apply and revert paths just before writing the value being entered. Someone reading `restore` next to `setValues` or `setFlag` could fairly assume it puts something back.

I'll rename every overload to `expect` in both base classes and update all call sites. The Javadoc in TrackedEvent and in the subclasses also mentions "restore", so those comments need the same change. This is a pure rename. Checks, messages and ordering stay the same, so existing tests should pass unchanged. One thing to confirm is that no other subclass overrides or calls `restore`, because a leftover override would quietly stop being called.